The date screen fragment looks up its host activity through a call that probably doesn't match the standard fragment API. So applying the status bar style on init, and showing the "current phone call" toast when recording video or voice during a call, can't be relied on. The screen should use the ordinary host-activity lookup and still skip quietly when no activity is attached. The same holds for the other fragments that use this pattern.

Today `DateFragment` calls `getLifecycleActivity()` in three places. In `init` it passes the result to `StatusBarUtil.applyStatusBar`. In `jumpRecordVideo` and `jumpRecordVoice` it uses it for `CommonUtils.showToast` when `CallManager.INSTANCE.isInCall()` is true. As far as I can tell, that name isn't something the AndroidX fragment base offers, so it probably doesn't resolve or doesn't mean what the code assumes. I still need to check what `BaseSimpleFragment` really exposes. The standard accessor is `getActivity()`, which returns the host `FragmentActivity` or null when detached.

I'll swap each call for `getActivity()` and keep the null checks, so a detached fragment still skips the status bar and toast instead of crashing. I'm not switching to `requireActivity()`, because that would throw in exactly the detached case the existing guards handle. The same replacement is needed in the sibling fragments and helpers, such as `SVipFragment`, `PhraseListFragment`, `FaceAuthDescFragment`, `LiveEndFragment`, `FollowDetailFragment` and `TaskSingInHelper`. A test should pin down three things. First, during a call both record entries show the toast and go no further. Second, `init` applies the status bar. Third, calling these paths while detached doesn't throw.